The observer that handles the mail-link charge-code lookup on RegionDetailActivity no longer fits the shared types it depends on. Status now takes a second type argument. RegionDetailActivity's progress helpers are reached under new names. ChargeCodeConfirmActivity builds its intent through a different entry point. Until the observer follows these changes, the region-detail screen cannot be built. The observer should work with the current APIs and behave exactly as it does now: the same progress handling, navigation, messages and clearing of the pending code for every status.

Today ChargeCodeStatusObserver is a Function1 over Status<? extends ChargeCodeResult>, and it branches on the status type. Loading shows progress. Success hides progress and reads the ChargeCodeResponse. An auth code above 2 only shows the server's message. Otherwise it opens the confirm screen with ScanMethod.MailLink and the point end time, but only when there is a pending title and a non-null charge point, and then it finishes the activity. Error shows the throwable's message when it is non-null. GotoRegister and GotoLogin open their screens and finish. Every other status hides progress, and a NoAddedRegion with a non-empty message shows that text. Every branch except Loading clears pendingTitle.

The problem is the code around the observer. Status now takes two type parameters, so the single-argument form in the class signature and in invoke no longer fits. RegionDetailActivity now exposes its progress helpers as showProgress and hideProgress, which take the activity, so the access$ calls point at nothing. ChargeCodeConfirmActivity's newIntent now sits on IntentFactory.INSTANCE rather than on Companion. The sibling observers for my-page, history and payment have the same breakage.

For the second type argument I use a plain wildcard. The observer never reads that parameter directly. It still casts getError() to Throwable, exactly as the sibling observers do, so fixing it to a concrete type would only couple this class to a detail it doesn't use. For the progress helpers, I could add access$-style shims back onto the activity, but that would keep two names for one operation. MyPageStatusObserver, HistoryStatusObserver and PaymentStatusObserver all switch to showProgress and hideProgress, so this observer does the same. Calling newIntent through IntentFactory.INSTANCE keeps the same arguments in the same order.

This is only a matter of keeping up with the renames, so behaviour must not move. The places where it could slip are these. Loading must still leave pendingTitle alone. A Success where the pending title is missing or the charge point is null must still stay on the screen without navigating, and must still clear pendingTitle afterwards so the code cannot be reused. An Error with a null message must show nothing. The fallback branch must still hide progress for statuses not matched above.

Beyond the sibling observers, anything else that calls ChargeCodeConfirmActivity.Companion.newIntent or the access$ progress methods probably needs the same update, and I still need to search for those. The LiveData or flow that feeds this observer must also emit the two-parameter Status, or the Function1 type will not line up at the point where it is subscribed.

A test should drive the observer with each status on a test activity. Loading should show progress and keep pendingTitle. Success with an auth code of 2 or below, a pending title and a charge point should start the confirm activity with the region id, pay name, title, charge point, back image, colour code, MailLink and point end time, and then finish. Success with an auth code above 2 should show the message and not navigate. Error with and without a message, GotoRegister, GotoLogin and NoAddedRegion with an empty and a non-empty message should each produce the expected navigation or message. After every non-Loading status, pendingTitle should be empty.